The ironSource ad wrapper's names no longer match their meaning or the rest of the ad code. The global "ad on screen" flag is called as if it tracked playback. The callback methods are named generically even though one fires only for interstitials, and the rewarded outcome is named by how the ad closed rather than by whether the reward was earned. These names mislead anyone wiring up an ad callback or checking the flag. They should describe what each event means: an interstitial closed, a reward earned, a reward failed. Ad behaviour should not change.

The wrapper registers ironSource listeners for interstitials and rewarded video. The listeners flip GameUtils.adPlaying and forward events to adCallback. For interstitials, opening pauses background music and sets the flag true. Load failure, show success, close and show failure all set it false. Close calls adCallback.onAdClosed(true), and show failure calls onAdClosed(false), where false means the ad never appeared. For rewarded video, opening and start set the flag true, and end, show failure and close set it false. On close, the callback gets onRewarded() if rewardedPlacement[0] was recorded before the close, and onClosedWithoutReward() otherwise.

The problem is naming, not behaviour. The class comment already says the flag is set "while an ad is on screen", so "adPlaying" undersells it, because an interstitial is shown, not played. "onAdClosed" sounds universal but only the interstitial path calls it, and its boolean is really "did it show". "onRewarded" and "onClosedWithoutReward" pair awkwardly; the caller cares whether the reward was earned or not. I'm renaming the flag to adShowing and the callbacks to onInterstitialClosed(boolean), onRewardEarned() and onRewardFailed(). Other parts of the project are being brought to clearer names in the same pass, such as updateScreenMetrics and playSoundEffect, so these should fit that vocabulary.

I considered going further, for example splitting the callback into separate interstitial and rewarded interfaces, or making the flag private behind an accessor. Both would touch every caller's structure, not just its spelling, and would mix a refactor with a rename. A straight rename keeps the result reviewable: every call site changes one identifier, and nothing else moves.

I'm deliberately keeping control flow identical here, so that the rename can be checked as a rename. Two spots look odd to me and deserve their own look later rather than being altered silently now. The interstitial show-success handler clears the flag even though the ad is still up. The rewarded show-failure handler calls loadInterstitial(). The reward timing stays as it is too: a placement recorded after the close is still not counted, and the existing comment explains that. I'll update the class Javadoc to say adShowing.

Beyond this file, the rename has to reach several other places. The flag's declaration in GameUtils needs the new name, and so does the callback interface that adCallback is typed as. Every implementer must be updated, probably the screens that show rewarded and interstitial ads and the new AdsListener helper. The same goes for every reader of the flag, probably back-press or pause handling that skips actions while an ad is up. The compiler will catch missed references to the field and interface methods. But an implementer that is not annotated with @Override could keep an old method name and simply never be called, so I need to search for the old names by text as well.

Tests should pin down the mapping, not the spelling. An interstitial close should deliver the closed-with-true event and clear adShowing. A show failure should deliver closed-with-false. A rewarded close with a recorded placement should yield reward-earned, and a rewarded close without one should yield reward-failed. Opening either ad type should set adShowing and pause music. A null adCallback should be tolerated in every path, as the existing null checks already handle.